When an internal user can't be deleted, the user management page shows the "deletion prohibited" dialog and also the delete confirmation dialog. Only the not-deletable dialog should appear, so that an admin can't confirm a deletion that policy forbids.

In the delete action of InternalUserListManager, the branch for a user who can't be deleted builds deleteUserMsg from the "user_mgnt_deleteUserProhibited" message and sets showNotDeletableDialog. It then falls out of the if/else chain. The code after the chain sets showDeleteDialog = true on every non-exception path. The existing comment even says both flags can end up true together and leaves onCancelDialogAction to clear them. So the page opens the confirmation dialog alongside the prohibition notice.

The smallest fix is to return "" right after setting showNotDeletableDialog, so that branch never reaches the showDeleteDialog assignment. I prefer this to wrapping the assignment in a check on showNotDeletableDialog. That flag could still be left over from an earlier request, which would suppress a valid delete dialog. The comment also has to change to say the not-deletable branch returns first. The "decomission.device" and other branches should keep setting showDeleteDialog. A test should check that for a prohibited user only showNotDeletableDialog is true, and that the other behaviours still set showDeleteDialog.